The device cipher quietly swallows its own failures. When decryption hits bad input, such as truncated or corrupted sealed bytes, the caller gets back a result instead of an error, so the corruption can flow on into stored DID data unnoticed. Encryption has the same pattern. Both operations should raise a SecurityException when they fail and return data only when they succeed. A test should show that a round trip still works and that corrupt input is refused.

In AriaCipher, both encrypt and decrypt catch every exception, log it, and throw a SecurityException. But each method also has a finally block that does `return output`. A return inside finally overrides the pending throw, so the SecurityException never reaches the caller. The caller just gets whatever `output` held, which is probably null or a partial buffer. That is why corrupt ciphertext looks like a normal decrypt. The fix is to drop the finally blocks and move `return output` after the try/catch. The catch then really propagates, and the success path returns the same value as before. I keep the catch's logging and message text as they are. Changing the exception type or wrapping differently would touch every caller, and the existing contract already says SecurityException.

For the test, I get the cipher through CipherProvider.createCipher with the Robolectric application context instead of building AriaCipher directly. That covers the real wiring callers use and avoids depending on a class that is probably package-private. It encrypts a DID string, checks that decrypt returns it unchanged, and then checks that decrypting the sealed bytes minus their last byte throws SecurityException. A truncated buffer should make the block cipher fail, probably on padding or length, so it is a reliable way to trigger the error path. It fits in the existing DidCreateTest, which already runs under RobolectricTestRunner. I still need to check that no caller relied on getting null back instead of an exception.